The facial-feature check dialog's binding names its four skin-tone options by colour (black, olive, white, yellow). The gender options in the same binding already use neutral, ordinal names (first and second). The skin-tone options should follow that pattern and be numbered one to four, so the dialog's API is consistent and code using it refers to each option by position rather than by a colour label.

Today DialogCheckFacialFeatureBinding exposes itemSkinToneBlack, itemSkinToneOlive, itemSkinToneWhite and itemSkinToneYellow as public LinearLayout fields. Next to them sit btnFirstGender and btnSecondGender, which the constructor fills from parameters still named itemGenderMale and itemGenderFemale. I will follow that precedent: rename only the public fields and leave the constructor parameters and the view lookups untouched. The ordering follows a light-to-dark reading. White becomes btnSkinToneOne, yellow becomes btnSkinToneTwo, olive becomes btnSkinToneThree and black becomes btnSkinToneFour. Each field still receives the same view it did before.

The risk is a swapped assignment, because the parameter names no longer match the field names. I will check that each field is wired to its intended parameter. Any code that reads the old field names will stop compiling. The dialog's click handlers and selection logic probably use them and need a look, and they must map each new name back to the same tone value as before. A test should bind the dialog and confirm that btnSkinToneOne through btnSkinToneFour resolve to the views that were previously white, yellow, olive and black.